EditProfileFragment carries its own copy of a three-method text listener just to react to finished edits, though the edit-clip screen already has equivalent "after text changed" handling. The profile inputs should reuse that shared behaviour so edit-tracking logic lives in one place and stays consistent between screens.

Right now the static watch helper in EditProfileFragment attaches an anonymous TextWatcher to the layout's EditText. It has empty beforeTextChanged and onTextChanged methods, and afterTextChanged passes the Editable to the AfterEdit consumer. That is boilerplate which EditClipFragment.AfterTextChanged already covers. That class takes the EditText plus a callback that receives an event, and the event exposes the editable. I'll build one of those and forward event.editable to consumer.accept, so the AfterEdit interface and every call site of watch stay as they are.

The TextWatcher import goes away. Editable is still imported, probably because AfterEdit still uses it. Reaching into EditClipFragment for a nested type is a little awkward, but it is better than keeping a second copy. I still need to check that AfterTextChanged fires once per edit with the current Editable, the same as the old afterTextChanged did. A test should type into a profile field and assert the consumer gets the updated text on every change.